The binding implementation for the inventory detailed product item registers its included info layout through a hardcoded numeric resource ID. That number breaks whenever resource IDs are regenerated. The include should point at the real layout resource, so the binding keeps finding the right view across builds.

Right now the static initializer of ItemInventoryDetailedProductBindingImpl calls sIncludes.setIncludes with the include name "layout_inventory_detailed_item_info", index 1, and a literal int 2131559209 as the layout ID. That literal only matches one particular generated R table. Adding, removing or reordering resources, or switching build variants, can move the ID. The include would then inflate the wrong layout or fail at runtime, and the compiler would give no warning. The fix is to import the app's R class and pass R.layout.layout_inventory_detailed_item_info. The string name stays, since it already matches the layout resource.

ItemPreInventoryDetailedItemBindingImpl hardcodes the same number for the same include, so it gets the same change. Other binding impls with literal IDs probably need a search as well. A test should inflate both items and check that the included info binding is non-null and is a LayoutInventoryDetailedItemInfoBinding.